Every DSTP request class hard-codes its command ID as a bare number in getCommandId(). Some are written in hex and some in decimal, so the IDs are hard to audit or cross-reference. I want each ID named in one shared place, with the wire values left unchanged.

Right now ApiGetFileStore.getCommandId() returns the literal 0x112. Its sibling request classes do the same, for example 0x111 for the file list, 275 for a file get and 3840 for the version check. The values are spread across many classes and mix hex and decimal notation. That makes a typo or a duplicate ID easy to miss, and nothing ties a number to its DSTP meaning. I'll define named constants under ApiContract.DSTPCommandId and have each class return its constant, here DSTP_CMD_GET_FILE_STORE. An enum would force changes to ApiHttpRequest's int contract, so I'm keeping plain int constants.

The key risk is a constant whose value differs from the literal it replaces. That would silently change what goes on the wire. A test should check that every getCommandId() still returns the old number, 0x112 in this case. While I'm in this file, I'll also drop the throwaway locals in the body builder and in parse(), which just return their values directly.